Java callers of the Kotlin utility object WallpaperColorUtils have to go through its INSTANCE to reach getWallpaper and getLauncherTextAppearance. Other util objects are being made callable statically from Java, and this one should match. Its UserHandleUtils import also needs to point at the package that currently provides that helper.

WallpaperColorUtils is a Kotlin object. getWallpaper(context, onlyLoadDefault = true) and getLauncherTextAppearance() therefore compile to instance methods on the singleton. Java code has to write WallpaperColorUtils.INSTANCE.getWallpaper(...) and pass onlyLoadDefault explicitly. Sibling objects such as VibratorUtil, GalleryUtils, WindowUtil and AppInfoUtils are getting @JvmStatic on their Java-facing members, so I'll mark these two the same way. The Kotlin call sites keep compiling unchanged.

One edge case: @JvmStatic alone does not give Java an overload without onlyLoadDefault. That would need @JvmOverloads, and I'd only add it if Java callers actually want the default. The file also imports UserHandleUtils from app.user. I'm switching it to r5.UserHandleUtils. The r5 name is unclear, and I still need to confirm that class has the methods used here. A test should call both methods statically from Java and check the null-context path of getWallpaper, which logs an error.